The fragments that open the song list for a category, artist, album or playlist call the new FragmentSongByAlbums instance by unclear names such as f2, home or artistFragment. Some misleading names and comments show up nearby too. Readers keep having to work out what each variable holds. The names should say plainly that this is the songs fragment being opened. Behaviour must not change.

In FragmentCat's item click handler, a FragmentSongByAlbums is created as f2. It gets a bundle with the category id and name, hides the categories fragment, and is added with the category name as both tag and back stack entry. The name f2 says nothing about what the fragment is. The artist, home and playlist screens use different names for the same thing (f2, home, artistFragment), so the same pattern reads differently in each. I'm renaming it to songsFragment everywhere so the four click handlers match. The "4097: fragment open transition" comment above setTransition goes too, because TRANSIT_FRAGMENT_OPEN already says what the call does.

This is a rename within one method, so the bundle keys, the tags and the back stack names stay exactly as they are. The sibling screens have related cleanups, such as getPlaylistId replacing getArtistId in the playlist adapter, and those adapter methods still need checking. There is nothing new to test here. Opening a category should still show its songs, and pressing back should return to the categories list.